The app lock tests leave state behind once they finish. Because the preferences and the database are static singletons that outlive a single Robolectric test, a lock or hidden app saved by one test carries into the next. That makes results depend on test order. Each test in this class should start and end with no app lock, no hidden-apps lock and no hidden apps.

Right now `startWithoutLock` starts the launcher and then clears the app-lock done flag, the saved password and the saved security answer. It also sets the hidden-app lock flag to false through `putBoolean` and empties TAB_LOCKED_APPS. Cleanup only happens at the start of tests that call this helper. A test that sets up a lock some other way, or hides apps, leaves those rows and prefs behind for whatever runs next. That may be another class sharing the same singletons. Hidden apps are never cleared at all, so entries in TAB_HIDDEN_APPS pile up.

I'll pull the cleanup into a public method annotated `@After` and keep calling it from `startWithoutLock`, so it runs both before and after. It must bail out when `launcher` is null, because a test can fail before the launcher starts, and the method needs `launcher.getString` for the pref keys. I'll remove the hidden-app lock key in the same edit rather than writing false. That leaves the key truly absent, the same as the other keys, and everything goes in one commit. The method will also empty TAB_HIDDEN_APPS and reset `RsaStringDecryptor.verifiedSet`. A useful check is that a test which hides an app or sets a lock no longer affects a later test that expects a clean launcher.